In the money screen's bill list, money coming in and money going out show the amount in the same colour. A user cannot tell income from spending at a glance. Each direction should have its own amount colour, and a test should guard this.

The MoneyTest case loads three bills and reads the first row's money_tv as "+1000.00". It checks only the text. Nothing stops the adapter from drawing every amount in one colour, and that is the complaint: income and spending look alike. I probably need the bill adapter to pick the amount's text colour from the bill's direction, or from the sign it already shows, and to set it for both directions on every bind. Setting it only for one side would let recycled rows keep a stale colour.

For the test I am comparing getCurrentTextColor of row 0 and row 1 with assertNotEquals instead of asserting exact colour values. That keeps the test free of palette choices. It assumes the fixture's second bill runs in the other direction from the first, which I still need to confirm against the seeded data. Adding imports for TextView and assertNotEquals is all the test file needs.